The close event that EventMulticaster fires is built on the old two-parameter form of ObjectAttributes and its old import. ObjectAttributes now takes three type parameters, so this class no longer compiles. It must build again while still firing the same "Close" event.

When close() runs, it sets closed to true first, so listeners already see isClosed() as true. It then builds an ObjectAttributes<String, Object> named "Close", wraps it in a BoostedChangeEvent with eventSource as the source, and passes it to stateChanged. Calling close again fires the event again. The attributes class now takes three type arguments, and the import from the basic.meta package no longer applies. Probably the class now resolves from EventMulticaster's own package, but I still need to confirm where it lives. I fill the third type argument with Object, since nothing here uses it, and I keep the event's generic type matching the attributes type.

Nothing else in the method needs to change. The order of setting closed and firing stays as it is. Other users of the old two-parameter form probably need the same update, and I should search for them. A test should close a multicaster with a listener and check three things: the listener receives one event per close() call, the event's source is eventSource, and its attributes carry the name "Close".